DeviceInfoProvider no longer compiles against the shared core modules it now has to use. It still asks for an app-local version source and calls the old names on the hasher and the encryption manager. Those APIs have moved or been renamed. The class should work with the shared base-utils type for reading the app version name. Hashing the device id and reporting whether the root encryption key is present should keep working through the current APIs. The reported session values must not change, so analytics stays consistent.

Today DeviceInfoProvider takes an AppVersionSource in its constructor and stores it in a field. getAppVersion reads the version through that source's getAppVersion(context). getDeviceId hashes the stored id with SaltedHasher.hashWithSalt. getEncryptionKeyState asks EncryptionManager.isKeyImported() and maps the answer to "key_imported" or "key_not_imported". Nearby code is being moved onto shared core packages and newer names: Result.empty and ofNullable, rxjava3, BaseUtils from core.base, and ParamConverter from the core tracker package, typed on DeviceInfoProvider.DeviceInfoKey. This class has to follow.

I keep the field name appVersionSource and change only its type to IBaseUtils. That keeps the edit small and leaves the constructor order alone, so callers only need to pass a different object. The version is then read with getAppVersionName(context). The hasher call becomes saltedHash. The key check becomes hasKey(EncryptionManager.ROOT_KEY_NAME). I could add a no-argument convenience method on EncryptionManager instead, but naming the root key here makes it clear which key is being reported. The comment stays true: only the presence of the key is reported, never the key itself. The output strings stay the same.

Whoever builds this provider, probably a DI module or SessionInfoLoader, still needs a look to make sure it passes a core BaseUtils instance. I am not sure ROOT_KEY_NAME is the key isKeyImported used to check, so I should confirm that. Tests should cover a few things. getDeviceId should return the salted hash and never the raw id. Key state should read "key_imported" only when the root key exists. getAppVersion should return exactly what getAppVersionName gives for the context.